The duplicate-results screen is out of step with the rest of the app. It reads each player's result through an accessor the per-player result type no longer offers. When a player's name is tapped, the stats dialog gets the viewer's own user id, but it should get the variant being played so the stats shown match the current game variant. Both need fixing.

Right now the controller builds the individual results array by calling getResult() on each entry of the player list. The row builder does the same for every player. The per-player result type now holds a user id, a name and a contest result, and it exposes the result through getContestResult(), so both call sites have to switch to that accessor. The ranking logic and the row layout that use the results stay as they are. Only the way the result is fetched changes.

showPlayerStats currently takes the logged-in user's id from the user manager and passes it as the last argument of UserInfoDialog. That dialog is probably meant to show stats for a specific variant, so I'll take the variant id from the application options instead, keeping it as a long. I still need to check that UserInfoDialog's constructor really expects the variant id in that position, and whether anything else in the dialog still needs the viewer's own id. A test should check two things: the controller reads every player's result through the new accessor, and tapping a name opens the dialog with the options' variant id.